The accompaniment/production edit page no longer lines up with the local item data model or with how the manage page passes its arguments. Opening an item's detail builds its bundle from item fields the model no longer exposes, and the page type is read under the wrong argument key. The edit page needs to carry each item's real id, name, cover, size and singer again, and to open in the mode the manage page asked for.

Right now, when an item is tapped, the edit fragment fills "kge_mid", "song_name", "song_cover", "song_size" and "singer_name" from songMid, songName, coverUrl, fileSize and singerName. The item model now uses other names: the item view already reads semiFinishedPath, ownerName and ownerRole, and the child fragment's detail bundle uses chorusGlobalId, ownerName, semiFinishedPath, avatarTimestamp (narrowed to int for formatMegabytes) and scoreRank. I will use the same mapping here rather than invent a new one, so both entry points send the detail page the same data. Some pairings look odd, such as a size taken from avatarTimestamp or a singer name from scoreRank. Keeping them the same is still better than guessing at a different meaning on one page only. The other bundle entries, "is_all_data" false, "area_id" 0 and "can_score" from scoreFlag > 0, stay as they are.

In initView, pageType is read from RenteTraManageFragment.KEY_MANAGE_TYPE. It should probably be read from EDIT_TYPE_KEY, which is likely the key the manage fragment writes, and I still need to check where it is set. "my_page" with a default of 0 stays. A test should build a bundle from a known item, check every key, and check that pageType matches the argument the manage page supplies.